The method that draws the red cursor line in SeekAngleView names its Paint object "paint1". The name says nothing about what the paint is for, which makes the drawing code harder to read and maintain. Give it a name that states its role, without changing how the cursor looks.

In the cursor-drawing code, after cursorPos is clamped against the view width, the method saves the canvas and builds a local Paint called paint1. It sets the colour to red and the stroke width to twice mainAxisWidth. It then draws a vertical line at cursorPos from mainLineStart() to that value plus mainAxisHeight, and restores the canvas. The name paint1 suggests there may be a paint2 and tells a reader nothing, even though the nearby comment explains that this is the cursor line.

I'm renaming it to cursorPaint and updating its three uses: setColor, setStrokeWidth and drawLine. The variable is local, so nothing outside this method is affected. Colour, stroke width, coordinates and the save/restore pair all stay the same. I'm deliberately not moving the Paint to a field or reusing it across draws, even though that might avoid an allocation per draw; that would be a separate behaviour change. No new tests are needed. The existing rendering should look identical afterwards.